The session class has grown copies of logic that already lives in its own helpers. The transfer-confirmed check, the Kursliste-search check, the eStA-origin check and the owner frame for the online-access dialog each repeat a lookup the class already offers. There is also a busy flag that is written but never read. Across the modules, other unused accessors and counters linger too. I want each of these questions answered in exactly one place and the dead state gone. The two versions of a check should not be able to drift apart, and the behaviour seen in the entry dialogs must stay exactly as it is.

Today `AppSession` answers several questions twice. `isTransferConfirmed` reads the field `child(WV0_BAusPerueb)` from `getDataTree()` and returns its boolean. `isSearchEnabled` tests `kurslistenReader` for null and then `isConnected()`. `isStSlPosition` fetches `child(WV0_CAusEStA)` from `getContext()` and checks `hasValue()`. The offline path builds an owner `Frame` from `JfwApplication.thisApp` with its own null guard before opening `OnlineAccessDialog`. `setBusy` stores a `busy` flag and exposes it through `isBusy()`, but the only real effect is the wait or default cursor on the active window.

The cause is plain duplication. The class already has `isRateRefreshRequired`, `isKurslisteAvailable`, `hasValue(String)` and `getMainFrame()`, which probably encode the same rules. When a rule lives in two places, a later fix lands in one and the other silently keeps the old behaviour. I will delegate each copy to the existing helper rather than extract yet another private method. That keeps one public definition per question, and the callers of the older names keep working unchanged. I will delete the `busy` field and `isBusy()` instead of keeping them "just in case". A flag nobody reads suggests a contract that does not exist. `setBusy` keeps its cursor handling untouched.

The edge cases sit in the equivalence of each delegation, and I still need to confirm each one before relying on it. `isRateRefreshRequired` must read the same field from the data tree, not from the context, and must treat a missing field as false. `isKurslisteAvailable` must treat a null reader as unavailable. `hasValue` must resolve the path against the context, as the old code did, and must return false for a missing field. `getMainFrame()` must tolerate a null `thisApp` and return null rather than throw, because the dialog previously accepted a null owner. If any helper differs, it is the helper that needs aligning, or that delegation is wrong.

Beyond the method bodies, the imports of `JfwApplication` and `java.awt.Frame` become unused and should go. I also need to search for any caller of `isBusy()`. In the same sweep across the modules I will drop other dead members:
- the abstract `destruct()` on `JastineProperties`
- `getDa1Table()` in `WertschriftenApp`
- `setNumber` on `NumberField`
- the change counter and `getChangeCount()` in `ChangeMonitor`
- `getMessages()` and `getMode()` on `Component`, whose javadoc should then point to `getValidationMessage()`
- the trivial `listen()` wrapper in `SessionContext`, whose callers will call `attach(true)` directly

Tests should pin down that behaviour is unchanged:
- `isTransferConfirmed` is true only when the carry-over field is set, and false when it is absent or false.
- `isSearchEnabled` is false with no reader or with a disconnected reader.
- `isStSlPosition` follows whether the eStA field has a value.
- The online-access dialog still opens when no application instance exists.